When a farmer records a worm test for a mob and enters a cost with cents, such as 12.75, the saved record should keep that exact amount rather than losing the fractional part. Costs feed into the farm's records and totals, so any dropped cents make them inaccurate. This behaviour needs a regression test so it stays fixed.

The only change to make here is a new test in WormTestDialogTest. No production code is touched, so I'm adding coverage, not fixing logic. The test signs in a farmer, creates a paddock and a sheep mob through AnimalFactory, and saves the mob. It then opens WormTestDialog with MOB_ID and ASSET_TYPE extras and dismisses the coach dialog with the positive button. Next it types "12.75" into the cost field on the first tab, adds a strongyles entry with an average of 450 on the second tab, and saves. I include the strongyles entry because the dialog probably won't save a test that has no results. That guess still needs a look.

The assertion reads the first WormTestRecord for that mob's uuid and checks that getTestDetails().getCost() equals 12.75 within 0.001. The tolerance allows for floating-point storage while still catching truncation to 12 or rounding to 13. I pick a value whose cents aren't zero, so an integer-only parse or field fails the test.